When the vernacular names resource can't be read, the species provider fails only on the first call. Every later call quietly carries on as if no vernacular names existed. Each call should fail the same way for as long as the vernacular names can't be loaded, so that a bad configuration never produces incomplete data without notice.

In joinVernacularNames, the shared _vernacularNamesByTaxon field is set to a fresh empty HashMap first, and only then filled from getVernacularNames. If reading the resource throws partway through, the field is already non-null and empty or partly filled. The next call skips the null check, so it reads from that broken cache and simply finds no vernacular names. The first failure ends up cached as "nothing here". My fix is to build the map in a local variable and assign it to the field only once the whole loop finishes. Then any exception leaves the field null, and the next call tries the load again and fails again.

I could instead catch the exception and reset the field to null, but a try/finally around a publish-early pattern is clumsier than publishing at the end. It would also still expose a partial map to any concurrent reader. The test configures a TAF provider with a valid taxa file and a vernacular URL that points to a missing file. It asserts that getAvailableDataSize throws a RuntimeException on two calls in a row. That pins down that the failure is not swallowed after the first attempt. The test probably depends on getAvailableDataSize going through the vernacular join, which I should confirm.